The web page activity's loading callbacks have names that contradict what they do. "onStart" hides the loader, "onCancel" shows it, and "onFinish" shows the empty view. The shared drawer-activity helpers for toolbar, drawer and loading views are similarly vague. Names should match the web page lifecycle and what each helper does, so the screens are easier to follow and change safely.

Today initLayout calls setupWebView, then initLoadingView, initToolbar(true), setToolbarTitle(this.title) and initDrawer. The StatusListener attached to webHelper uses onCancel to call showLoader, onFinish to call showEmptyView, and onStart to call hideLoader. onMessage(String) and onProgress(int) are empty. Judging by what they do, onCancel is really "page started", onFinish is "error" and onStart is "page finished". I want to rename the callbacks to those lifecycle names and rename the loader helpers to match. Adding comments next to the misleading names would leave the trap in place, so I'm not doing that.

The mapping has to stay exactly as it is: page started shows loading, error shows no-data, finished hides the indicator. The call order in initLayout stays the same too. I still need to confirm whether the old hideLoader also cleared the empty view, because the new hide helper clears both. The base activity, the StatusListener interface and the web helper that fires these callbacks all have to change together, along with every sibling activity, such as the bookmark, category and comment lists. A test should check each web event against the view it shows or hides.